Nothing tests the subscription choose dialog that lets a user pick between two plans. It should show the plan price, keep only one option checked when the user switches, report the last-checked option on confirm, and close. Without a test, a regression could charge the wrong plan.

ChooseDialog probably keeps its own selection state across option1_layout and option2_layout and fires onChooseListener from confirm_button, but DialogsTest covers nothing of that. I want one test that pins the whole flow. I launch GoogleSubDescActivity because it gives a real Activity context. Inside onActivity I build the dialog directly, feed it a ProductDataV2 with price 18.0, and show it. Then I drive its views with findViewById and performClick on the dialog itself. That is simpler than matching views in a separate dialog window, and it keeps the test synchronous.

The assertions cover four things. First, price_text reads "18.0", which is how the Double is probably turned into text today. Second, after clicking option1 and then option2, check_box1 is no longer checked, so the options are exclusive. Third, confirm reports 2. Fourth, the dialog stops showing. Clicking both options before confirming is deliberate, so the test catches a stale first choice. No production code needs to change for this.